Logging in the service package is scattered across many small single-purpose helpers, such as LogFormat, CountLogger, EventLog, TextLog, PrefixLog and LogFormatter. Several of them do the same thing: append an int to a builder and log it under a tag. In this class, the "deliver to N" listener-count messages go through one of these one-off helpers. Maintainers want each log call routed through the single shared logging helper class. That way there is one place to read, change or filter log formatting, and the redundant helpers can eventually go away.

In EmergencyCallManager, three spots log how many listeners a notification is delivered to. They call audio.LogFormat.appendAndLog with a StringBuilder starting "deliver to ", the listeners array length, and the tag "CMO". The first spot is inside a block whose comment says a cancel is kept in amrCancelPending when there are no listeners. The second posts ListenerNotifyTask to every listener. The third is the audio path that keeps the request in amrAudioPending when there are none. Nothing about the logging is wrong. It just goes through a helper that duplicates what other classes in the package do with their own helpers.

The sibling classes are being moved onto logging.LogHelpers. CallEventDispatcher's identical "deliver to" call now uses LogHelpers.appendIntAndLog, so I'll use the same method here with the same arguments. The output should be the same text and tag, but I still need to check that appendIntAndLog formats the int exactly as the old helper did. I'm not adding a local wrapper or a new helper, because the point is to collapse onto one class. After the edit, the audio.LogFormat import is unused and should be dropped in favour of importing logging.LogHelpers.

The surrounding logic is untouched. The synchronized snapshot of observers and the length > 0 checks that decide between dispatching and parking in the pending fields keep the same order relative to the log. Once no caller of audio.LogFormat remains, it can probably be deleted, but I need a project-wide search to confirm that first. A test should capture log output for a delivery with zero listeners and with several listeners. It should assert that the message reads "deliver to " followed by the count, under tag "CMO", and that the pending-field behaviour is unchanged.